The world-wide variable MingYue leaks between worlds and is never saved. The server keeps one copy for the whole process. If a player calls her up in one world, then leaves and opens or creates another world in the same session, that second world acts as if she had already come. The value is also lost when the game restarts. MingYue should belong to the world it was set in: each world keeps and saves its own value, and a fresh world starts with it unset. Clients should still get the current value when it changes.

Right now MapVariables holds the server copy in a static field, serverSide, created once with the class. get() returns that field for any non-client level. So every world opened in the same JVM shares one instance, and MingYue set in one world carries into the next. Nothing writes it to disk: save(CompoundTag) is only used to build the SavedDataSyncMessage for clients, and read only fills clientSide. The server tick handler checks serverSide._syncDirty and broadcasts. The state is really "per running process," when it should be per world.

The fix that fits Minecraft is to make MapVariables a SavedData. Then it lives in a level's data storage, loads from the world save, and is written back when marked dirty. I'll store it on the overworld only (Level.f_46428_, reached through the server's m_129880_), so every dimension sees the same value, as it does now. get() then goes through m_8895_().m_164861_ with a static load(CompoundTag) factory, the no-arg constructor, and DATA_NAME, which already exists as "monstergirl_mapvars". The other option would be to keep the static field and reset it on server start and stop. That still wouldn't save anything, and it would depend on event ordering, so I'm not taking it.

The write method has to become the SavedData override m_7176_. The sync message constructor, which now calls save, must call it instead. markSyncDirty should also call m_77762_ (setDirty) so the world persists the change, and it keeps flagging the client sync. The tick handler can no longer read a static field. On the END phase it fetches the overworld instance from event.getServer() and broadcasts only if that instance's _syncDirty is set. clientSide stays static, which is fine because the client only ever mirrors the server it is connected to.

Edge cases: get() on the server side now assumes m_7654_() returns a server and that the overworld exists. That holds for any server level, but callers passing unusual LevelAccessors probably need a look. The tick handler also runs before or between worlds in theory. The overworld should exist whenever ServerTickEvent fires, but that is worth checking. A world created before this change has no saved entry, so it gets a new instance with MingYue false, which is the intended default. Other code that touched MapVariables.serverSide directly, or called save(), would break and needs checking across the project.

For the test, the existing PlayerTest flow that calls her up on the fourth jump should also ask MapVariables.get for a fresh ServerLevel after the calling world's value is set. It should assert that this other world's MingYue is still false. That pins down that the value is per world and no longer shared through a static.